The push receiver no longer lines up with the current shapes of the logging and app-config APIs it uses: the user log info, the log file exporter, and the app config repository. The feedback-log export started from a push action and the choice of activity when a push is opened need to keep working against those APIs, so the receiver builds again and behaves as before.

In the feedback path the receiver builds a UserLogInfo with a deviceIdentifier argument, but UserLogInfo's constructor takes maskedDeviceId. It then calls LogFileExporter.exportLogFile with type, logDirectory, logFileName, connectTimeout and userInfo. The exporter probably now expects userMessage, logPath, logFileName, numberOfLogFileLimit, userLogInfo and deviceInfo, and I need to confirm that. The repository is read through getLogDirectory(), getLogFileName() and getDistributionChannel(). Those probably became logDirectory, logFileName and distributionChannel properties, and the update action is now obtained through resolveUpdateAction() rather than an updateAction field. I am updating the call sites to match rather than adding adapters on the other side. The receiver is a consumer, and keeping old names alive elsewhere would only spread the mismatch.

The awkward spot is numberOfLogFileLimit. The value that was passed for connectTimeout still comes from appConfigRepository.connectTimeout, so a timeout now flows into a parameter whose name suggests a file-count limit. This needs a look before I rely on it. A test should check two things. First, a feedback push produces an export carrying the user's message and the masked device id. Second, opening a push leads to StartActivity when the resolved action is ForceUpdate, and to MailListActivity otherwise.